In the JuHuaSuan order screen, the value read from the "DeviceID" preference is held in a variable called sqluserid. The name suggests a user ID, yet the value is passed as the device-ID argument when the request sign is built. That is easy to misread when checking that the sign inputs match the posted fields. The same naming should be cleaned up in the sibling activities.

Right now onCreate reads "ID" into userid and "DeviceID" into a string named sqluserid. It then passes both, with ACTION "JHS_ReadGoodsOrderOK", TimeStamp and "evnotor", to Tools.getCheckSign before building BaseData and starting ReadGoodsOrderOK. The behaviour is correct. The problem is that the name sqluserid hides that this is the device ID. The comments say the sign must line up with what is posted, so a misleading name there is where mistakes start. I'm renaming it DeviceID to match the preference key. The argument order, the ACTION string and the posted fields stay as they are, so the sign bytes and the request don't change.

While I'm here, the local poReadGoods is used only once, so I'll chain new ReadGoodsOrderOK().setEntity(urlEntity).execute(httpUrl) inside the same try block. JuHuaSuanActivity has the same sqluserid and a one-use ReadJuHuSuanInfo local, so it gets the same treatment. The other activities get matching tidy-ups: literal 0 becomes MODE_PRIVATE, prefs is reused instead of fetched again, and HuigoucheActivity drops preference reads whose results are discarded. A test should confirm that the sign and the posted parameters for JHS_ReadGoodsOrderOK are identical before and after, including when no one is logged in and userid is 0.